The merged projection lambdas still target the old model types, such as Place, PlaceRating and Tag, and several types whose names make their role unclear. The rest of the app has moved to the current data-layer entities and the Google Maps and Coil types. As a result these lambdas either no longer compile or project the wrong fields. Every kind should work against the types that callers pass in now. List keys, sort keys and map callbacks should then keep working, and the existing key formats and null pass-through behaviour should stay as they are.

ProjectionLambda is a single class that dispatches on __kind to many one-argument bodies. Some return an id used as a key, such as kinds 2, 4 and 9. Kind 3 builds a prefixed key of the form "rate_${id}", and kinds 6 to 8 read a value that is probably used for sorting. The remaining kinds cast the argument and return Unit or false for map callbacks. Kind 14 tears down a view's lifecycle tag. Kinds 21 and 22 pass through or narrow a nullable value. Today most bodies cast to model.Place, model.PlaceRating or model.Tag, or to types like H5.p_2, b4.b_2, d4.d_2, R2.h, L5.g_2 and g6.r_2, whose meaning is unclear. The callers probably hand in other objects now, so these casts would fail at runtime or stop compiling.

The plan is to retarget each kind rather than rewrite the dispatcher. Keeping the class and its kind numbers means callers that construct ProjectionLambda(n) need no changes. Place becomes QuadaroEntity, PlaceRating becomes VisitEntity, and Tag becomes PassEntity. Kind 5 reads first from a Pair<*, *>. Star projection is the only sensible cast here, since the type arguments are erased anyway. The view kinds cast to MapView, and the marker callbacks cast to Marker. Kind 12 wraps the CameraPosition in CameraState. Kind 21 becomes a nullable AsyncImagePainter.State. Kind 22 narrows a CoroutineContext.Element? with as? to CoroutineDispatcher, so a non-dispatcher element or null still yields null. WardRef changes as well: kind 11 should read wardId rather than id, so I need to confirm that field name on WardRef.

One behavioural point needs care. Kinds 6, 7 and 8 used to read score, but VisitEntity has no such field in the shape I am targeting. They will return detectedAt, so whatever orders by these selectors will order by detection time. I should look at each call site to make sure that is the intended ordering. I also need to check that detectedAt is Comparable if it feeds a compareBy.

In kind 14 the explicit cast of lifecycle.c to Lifecycle.State looks redundant. If c is already declared as Lifecycle.State, the comparison with INITIALIZED can stand alone. I need to verify that declaration before dropping the cast. The tag is still cast to M4.S_2. Because the tag is nulled at the end, a second call must still fail on the null cast, so that stays untouched. The comment in kind 14 still names M4.S_2, which remains accurate. The imports change to match: the old model imports go, and the entity, map, marker, coroutine and CameraState imports come in.

Tests should pin down the following. Kind 3 yields "rate_42" for a VisitEntity with id 42. Kinds 2, 4 and 9 return the entity ids. Kind 11 returns wardId. Kind 5 returns the pair's first. Kind 15 returns false for any Marker. Kind 21 passes null through. Kind 22 returns null for an element that is not a dispatcher and returns the dispatcher itself otherwise. A test for kind 14 should confirm that DESTROYED is only applied when the state is past INITIALIZED, and that a second invocation on the same view throws.